In the change-data-definition server call, the statement created to reload the data definition's details after the stored procedure runs is never closed, so each call holds a database statement open until the connection is cleaned up. It should be released the same way the prepared statement is, so long-running servers do not use up database resources.

Right now, after PRTChangeDataDefinition returns, the code parses the tokenized result and, on that path, creates a local Statement with con.createStatement() to query PDBDataDefinition by DataDefIndex. That variable lives only inside the nested block, so the cleanup section (the one that rolls back and closes pstmtProc) cannot reach it. Any exception after creation, or normal completion, leaves it open. I could close it right after reading rst inside the block. That would miss the exception paths, so I'd rather follow the pattern pstmtProc already uses.

My plan is to declare stmt as null next to rs and outputXML, assign it where it is created today, and add a null-guarded close alongside pstmtProc.close() inside the existing try/catch in cleanup. Paths that never create the statement leave it null, and the guard skips them. A failure while closing falls into the existing catch, which logs and sets errorCode to -1000. The ResultSet rst is not closed explicitly, but closing stmt should release it. A test should check that the statement gets closed both on success and when the query throws.